The class that lists a player's blacklisted items spells out fully qualified names inline: Player, ItemStack, MythicDungeons, JsonConfig and ItemParser are written with their whole package paths inside the method signature and body. This makes the code noisy and harder to read. It is also out of step with the tidier import style being applied across the plugin's other classes and tests. The wanted outcome is clean, conventional imports with short type names, and no change at all in behaviour.

Today getBlacklistItems takes an org.bukkit.entity.Player. It collects plain item strings from blacklistItems and expands any LootTable{id=..} entry through the loot table manager into the items of its sub-tables. Each string is parsed with ItemParser.fromString, and for every parsed item it checks whether the player's inventory holds a similar stack. If so, it records the display name, falling back to the material name. The logic is fine. The problem is readability: every foreign type is written with its full package path, so the long lookup chain and the loops are hard to scan.

I'll add proper imports for Player, ItemStack, MythicDungeons, ItemParser and JsonConfig and use the short names everywhere. I considered keeping a few qualified names where they seemed rare. That would leave the file inconsistent, and other classes in the plugin are getting the same cleanup. In Dungeon, ObjectHandler, IOException and Predicate become imports, and the handler's import block gets regrouped. So the goal is a uniform style, not a partial one. LootTable needs no import because it lives in the same dungeons package.

One edge case is name clashes. No other Player, ItemStack or JsonConfig type is imported here, so the short names resolve unambiguously. The method signature changes only textually, so callers are unaffected. No behaviour changes, so the existing run tests should still pass unchanged. Ideally a blacklist check covers both a plain item string and a LootTable entry, which would confirm the expansion and the matching by display name still work.